On the replies screen, any key press closes the screen and reopens the dialogue board, not only Back. Pressing a volume key, for example, throws the user out of the replies. Only Back should leave and return to the board; other keys should leave the screen open.

Right now `onKeyDown` in Dialogue_User_Detail_View ignores `keyCode`. Every key-down calls `finish()`, starts Dialogue_User_Detail, and applies the open animation, and only after that does it defer to `super.onKeyDown`. A volume key therefore ends the activity. The fix is to wrap that block in a check for `KeyEvent.KEYCODE_BACK` and still pass every key to super, so volume and other keys keep their normal handling. I could move the navigation into `onBackPressed`, but keeping the guard inside `onKeyDown` keeps the current structure and matches the same fix I'm applying to Dialogue_User_Detail's handler.

A test should send a volume-up key-down to both screens and check that neither is finishing and that no activity was started. It should then send Back, check that each screen is finishing, and check that the replies screen's next started activity is Dialogue_User_Detail.